The fragments reach the base presenter through unreadable names. The return type of createPresenter is a_2, and both the attach and the detach calls are a single overloaded a. This makes the view lifecycle hard to follow and easy to get wrong. KnowledgeMainFragment and the other fragments should read clearly, with the same behaviour as now.

KnowledgeMainFragment declares createPresenter as returning a.a.a.a.a.a_2<*> and hands back its KnowledgePresenterImpl. In onCreateView it calls presenter.a(this@KnowledgeMainFragment) on the inflated view, and in onDestroyView it calls presenter.a(). The two calls differ only by arity, so the comment saying they bracket the view's lifetime is the only clue to what they do. The same pattern repeats across many fragments in other modules.

I plan to switch every fragment together to app.base.mvp.core.contract.BasePresenter and its attachView/detachView. That library probably exposes those names for the same operations, but I still need to confirm it. Doing this one file at a time would leave a mix of old and new names. KnowledgeMainFragment gets the import and a return type of BasePresenter<*>. Its call order stays the same: attach right after inflation, detach after super.onDestroyView(). Some fragments declare a_2 with no type argument, and those need BasePresenter<*>. CommunityFragment keeps its concrete view type. The stale comments in the other fragments that still mention presenter.a() should be reworded. A test should check that each onCreateView/onDestroyView cycle produces exactly one attachView and one detachView.